Saving the generated long picture in CreateLongPictureActivity has two problems. The output stream opened for the image is never closed. If opening it fails, the user sees no message, and an empty gallery entry is left behind. The save should always release the stream, clean up the unused entry, and show the "保存失败" toast whenever saving fails.

Right now the save method passes getContentResolver().openOutputStream(uri) straight into bitmap.compress as JPEG at quality 90. Nothing ever holds a reference to that stream, so it is never closed. That leaks a file descriptor and may leave the written bytes unflushed. If openOutputStream throws FileNotFoundException, the catch only prints the stack trace. No toast appears, and the uri already created for the image stays in the media store as an empty record.

I'll open the stream into a local variable declared before the try, so the finally block can close it. Closing can throw IOException, so it needs its own small try/catch. I'd prefer try-with-resources, but the explicit finally matches the existing style and keeps the compress branches as they are. In the FileNotFoundException branch I'll delete the uri and show the failure toast. I won't delete the entry when compress merely returns false; that path stays as it is. A test should check that the stream is closed on both success and failure, and that an open failure removes the uri and shows the "保存失败" toast.